The image loader is entered through several differently named methods: withView, withContext and withFragment. The scale type enum also lives under inconsistent packages across the app. Callers should use a single overloaded entry point and a single scale-type enum, so usage is consistent and easy to read.

In the privilege pager adapter, bindItem loads the privilege icon with ImageLoader.withView on the ImageView. It imports ImageScaleType from the config package. Other callers reach the loader through withContext or withFragment, or through the raw library APIs. The loader API is being consolidated so that with accepts a view, a context or a fragment. ImageScaleType now sits in the option package, holding CENTER_CROP, CENTER_INSIDE, CIRCLE_CROP and FIT_CENTER.

So here I switch the import to the option package and replace withView with with(binding.ivPrivilegeIcon). The rest of the chain stays the same: the resolved URL, FIT_CENTER and the target view. I need to confirm there is a with overload taking a View, so the call does not resolve to a different lifecycle owner. The old config enum and the old entry points should probably be removed only once every caller is migrated. A test should check that the icon still loads with FIT_CENTER.